The genre-loading callback in GameChooseEditModal uses variable names that don't describe their contents. The genre array read from the response is called `prog` and each element is called `oo`. This makes the code misleading to read and maintain. The names should describe what they hold, with no change in behaviour.

In the response handler, the code pulls the "genre" array out of the data object with JsonHelpers.arrFlexible and stores it in a local named `prog`. It then clears `genres` and walks the array with JsonHelpers.forEachObj, passing each element, named `oo`, to GenreMapper.toGenre. Non-null results are added. The name `prog` probably hints at "programme" or some other leftover meaning and has nothing to do with genres. `oo` tells the reader nothing. The comment above already speaks of genres, so the names are the only thing out of step.

I'll rename the array to `arrGenre` and the lambda parameter to `genreObj`. Both are local, so no other code depends on them. I'm leaving the key string, the null check on `d`, the clearing of `genres` and the null filter on mapped genres as they are. This is purely a readability fix and changes no behaviour, so no new test is needed. Existing coverage of loading genres, if there is any, should still pass unchanged.